The constructor parameters of SearchFilterState carry names that don't say what they hold, such as key, value, label, enabled and selectables. Callers that build requests from it need names that match the request fields they feed. Rename the parameters so the request-building code reads clearly and lines up with ApiRequest6.

SearchFilterState holds the options for a request, but its parameter names are generic. key holds the endpoint, value holds the query parameters, label holds the URL path, enabled and source are flags, and resultChecker, integerMapper, errorMessageMapper and selectables are the policy, parser, callback and interceptors. Meanwhile ApiRequest6 builds this object by named arguments: endpoint, queryParams, useCache, statusCodes, debugMode, policy, parser, callback and interceptors. RequestFactory2 also reads options.queryParams, state.endpoint, state.statusCodes and state.debugMode. I'm renaming the parameters to those names so they match.

I keep every type, default and position as it is. flags and mEntityId keep their names, because it's unclear what they mean and renaming them would be a guess. Any other callers that use the old names, positional or named, still need a look. A compile of the request builders, plus a test that a request built through ApiRequest6 carries its endpoint, query parameters and status codes into the options, should confirm the mapping.